The scheduled-message options popup no longer builds. Its calls to the shared popup-window helper and to the date-and-time dialog use argument names that do not match those helpers' current parameters. Users need this screen to keep working exactly as before: the options popup with its themed background (dark or normal), and the custom date-and-time picker that blocks past dates, caps the latest date, shows the time-zone text, respects the forced dark theme and lets people switch time zone. Please bring these calls in line with the helpers' current signatures, with no change in behaviour.

In `ScheduledMessageDynamicOptionsHelper` two calls use Kotlin named arguments. One builds the popup through `context.createPopUpWindow`, passing `popUpView` and `bgColor`. The other opens `DateTimeDialogUtils.showDateAndTimeDialog` with `cliqUser1`, `initialDateMilliSecond`, `isFutureOnly`, `onDateTimeSelectedListener`, `selectedTimeZone`, `maxDateMilliSecond`, `isForSchedulingMessage` and `isNightModeEnabled`. Probably those helpers were given new parameter names, so these names no longer resolve. Nothing here is wrong in the logic. Only the names are stale.

The fix is to rename each argument to the parameter it now maps to. `popUpView` becomes `view` and `bgColor` becomes `backgroundColour`. For the dialog, `cliqUser1` becomes `cliqUser`, `initialDateMilliSecond` becomes `dateTimeToSelect`, `isFutureOnly` becomes `isRestrictPast`, `onDateTimeSelectedListener` becomes `listener`, `selectedTimeZone` becomes `timezone`, `maxDateMilliSecond` becomes `maxLimitOnDate`, `isForSchedulingMessage` becomes `showTimeZoneText`, and `isNightModeEnabled` becomes `forceDarkTheme`. I could pass everything by position and avoid the names, but that is fragile and hard to read with several booleans side by side. The time-zone lambda is passed by position right now. I will name it `onTimeZoneSelected` so it no longer depends on parameter order, which may have shifted. The values passed stay as they are: the `forceDarkTheme` colour choice, `selectedCustomTime`, `true` for the past restriction and the time-zone text, the maximum date from `ScheduleMessageDateHelper`, and the time zone falling back to `TimeZoneDataSource.getDefaultTimeZone(cliqUser)`.

The main risk is semantic, not syntactic. A renamed boolean could mean something slightly different, so I still need to check the helper bodies. `isRestrictPast` should block past choices the way `isFutureOnly` did. `showTimeZoneText` should cover what `isForSchedulingMessage` enabled before. If the scheduling flag also drove other behaviour, a single rename may lose it. I should also confirm that no parameter with a default value is now being left out unintentionally.

Beyond compiling, a test should check the following. The popup background follows `forceDarkTheme`. The dialog opens on the selected custom time and refuses past dates and dates beyond the maximum. Confirming a time sets `scheduledMessageViewModel.selectedTime`. The time-zone callback hides the toolbar, stores the time and sets `showTimeZoneScreen` to true. The popup still dismisses as soon as the dialog opens.